The exam id is passed between screens under a raw string key. The exam list puts it in when it opens the preview screen, the preview screen reads it back, and then the preview forwards it to the exam screen. Each place types the key by hand, so one typo on any side quietly loads exam 0. The preview's short date pattern is also typed by hand, twice. Both values should be defined once and shared.

Right now ExamPreviewActivity reads the id with intent.extras?.getInt("intent_exam_id"). When the key is missing from extras that do exist, it gets 0 back and requests id 0. goToExam writes the same literal when it starts ExamActivity. ExamsFragment writes it too when it opens the preview. Nothing ties these strings together except that they happen to match, and a mismatch gives no error, only the wrong data. updateViews also repeats "MMM dd, hh:mm a" for both start and end. I'll put INTENT_EXAM_ID and SHORT_DATE_FORMAT in the shared Constants object under main and use them in both files. A private const in this activity wouldn't cover the fragment, and a companion-object key on the preview screen would tie the fragment and the exam screen to this class.

Values stay identical, so behaviour doesn't change. The constant keeps the value "intent_exam_id", so extras already written under that string still resolve. Moving the string doesn't fix the id-0 fallback, and I'm not changing that here. ExamActivity probably reads the key as a literal too and should still be checked and switched. Other screens that format dates with the same pattern could use the new constant later. A test should start the preview with only the fragment's extra and check that it requests that exact id. It should also check that the intent to ExamActivity carries the id under the shared key, and that dates render in the unchanged format.